The activity fields have misleading names. `tabsEnabled` actually records whether AppsFlyer conversion data has arrived, and `prefs` holds the `AttributionHandler`, not a preferences wrapper. That makes the attribution flow hard to follow. Rename both across the listeners, the timeout task and the tests so the names say what they mean, without changing behaviour.

Right now `AttributionListener.onConversionDataSuccess` sets `activity.tabsEnabled = true` for every conversion entry, and `DataTimeoutTask` checks that flag to decide whether to fall back to the game. Nothing about that flag involves tabs. It only means "conversion data arrived". Likewise `activity.prefs` is typed `AttributionHandler` and is used for `openFallbackFragment`, `saveAppPair` and `getPref`, so calling it "prefs" hides what it is. I'm renaming them to `conversionDataReceived` and `attributionHandler`. That reflects their real roles better than just adding comments.

The fields are probably declared on the activity classes (`FF`, `Splash`), so those declarations have to change too. So does every reader: `DataTimeoutTask`, `FcmTokenListener`, and the string passed to `throwUninitializedPropertyAccessException`, so the error names the right property. While in `FcmTokenListener` I'm dropping its unused `TResult` type parameter. The existing Robolectric tests only need the accessor names updated. They should keep passing unchanged in substance, which confirms the rename altered no behaviour.